A form task's details screen shows the monitor, the period, the comment count and a button to fill the form. It does not list the form's pages. Users cannot see which pages have been filled in the current period, or when. They also cannot open a single page directly from the details screen. Both are wanted so users can follow the task's progress.

TorlaViaTaskDetailViewModel now derives its state from the period helper and the period, monitor and comment DAOs. I want it to expose a pages flow of the form's pages, each with the period's reports. It will key on formId and periodId from the TorlaViaTaskDetailsModel, apply distinctUntilChanged, and flatMapLatest onto a new FormPageProgress helper. When the details are not loaded yet, it falls back to an empty list. I am putting the query in a separate injected helper, not in the view model. That keeps the view model thin and lets Koin share the helper as a single. FormByNorriVelDetailViewModel extends this class, so it has to take a FormPageProgress and pass it to the super constructor.

The Koin definitions need one more get() for each of the two view models. The screen then lists each page as a clickable row that calls openFormPage. The row shows "not filled yet" or the date the page was last filled. A test should put a form_page row in the database and check that the details screen shows its title and the "Not filled yet" text.